The search button on the search screen no longer goes through the current search wiring. The screen's binding names the search field etSearch, SearchActivity now exposes its view model and pager adapter publicly, and the view model takes a keyword plus tab index instead of a post-search call. Tapping search should run the query on the visible tab, log it, and hide the keyboard, just as pressing the keyboard's search key does.

In the search branch of ActionClickListener, the code reads searchInput from the ActivitySearchBinding for both the analytics query and the posted query. It reaches into searchActivity.viewModel20 and searchActivity.pagerAdapter as fields and calls postSearch(position, text). None of that matches the activity now. The binding field is etSearch, viewModel and pagerAdapter are public Kotlin properties reached through getViewModel() and getPagerAdapter(), and the view model method is setKeyword(text, position), with the arguments in the opposite order.

I'll follow SearchEditorActionListener so the two entry points stay the same. Analytics uses the page title at the current index. setKeyword gets the etSearch text and viewPager.getCurrentItem(). The keyboard is hidden on etSearch afterwards. The order stays as it is: analytics first, then the search, then hiding the keyboard. A null text still becomes the string "null" through String.valueOf, and I'm leaving that alone. A test should check that a click calls setKeyword with the field text and the current pager index, and that the logged tab title matches that same index.